The account settings screen still uses the old string lookup calls and the old callback import. Elsewhere the module has moved to a unified text-lookup API for the "ti_" keys and has moved the request callback type into the API services package. This screen should follow the same conventions so it keeps compiling and resolves its salutation labels and email validation alert texts the same way as the rest of the app.

AccountSettingsFragment imports RequestCallback from the bare `callback` package. It fills the salutation spinner by calling StringResources.getStringByKey for "ti_shared_salutation_select_1" through "_6", and it builds the invalid-email alert from three StringResources.getString calls on R.string ids. The related screens, ErrorActivity, FacilitySettingsFragment and FacilityModuleTimeProgramFragment, are all switching to StringResources.getStringForTi, both for key strings and for R.string ids. FacilitySettingsFragment and FacilityModuleTimeProgramFragment also import RequestCallback from com.elvafen.remotecontrol.api.services. If this fragment stays on the old names, it probably breaks once the old package and methods are retired, and its texts could resolve differently from the other screens.

The change here is mechanical. I swap the import and replace both lookup forms with getStringForTi, keeping the same keys and ids. The salutation loop over 1..6 and the comment tying position p to id p + 1 stay as they are. I still need to check that getStringForTi has overloads for a String key and for an Int resource id, and grep the rest of this file for any remaining getString or getStringByKey calls. A test should confirm that the spinner still gets six entries in order and that an invalid email still shows the error dialog with the title, message and OK texts.